Every command in the plugin replies with its message, and then Bukkit also sends the command's usage text, so players see a stray "/safe" or "/spclear" after each reply. Only the intended message should appear. Running a command from the console should give a clear refusal instead of failing.

Today onCommand casts the sender straight to Player and returns false on every path, including the handled ones. Bukkit treats false as a failed command and sends the usage text from plugin.yml. That is why each expected output in the tests carries an extra "/label" line after the real message. When the console runs a command, the unchecked cast probably throws. The fix I'm choosing is to return true at the end, because every branch except /spclear has already replied, even the "You dont have permission" one. Adding a return true inside each branch would leave the fallthrough still returning false, so I'm not doing that.

I'm also adding an early instanceof Player guard. It sends "Console execution for this command is not allowed!" and returns true. Both plugin copies need the same change. The tests, including this one for /safe and /spclear, drop the usage line from their expected output. A new test should check that the console gets the refusal text and that the player's state stays untouched.